On the word dictation page, the tip area stays fixed at "点我提示" and gives no help when the student touches it. A student who is stuck on a word has nothing to go on except guessing. The touch should reveal a hint, namely the current word's phonetic transcription, so the student can recall the spelling without being given the word. The test for the dictation page should also cover this, so a regression in the tip behaviour is caught along with loading, the submit gating and grading.

The dictation test currently stubs today_words with two entries, desk (id 10) and apple (id 11), and neither has a phonetic. It checks that the page picks the word matching the task's wordId, sends mode=3 and progress=2, keeps submitBtn disabled until text is typed, and grades the typed word. Nothing checks the tip area. The page binding has a tipsView and a tipsPanel. I want the tip to start as "点我提示" and, after a touch on the panel, show the current word's phonetic. Whether the activity already wires a listener to tipsPanel still needs a look, and I'll add one there if it doesn't.

For the test I'm giving only apple a phonetic, "ˈæpl", and leaving desk without one. That way a correct phonetic in the tip also proves the tip follows the selected word, apple, and not the first entry in the list. I'll tap through the stubserver UserTap helper rather than calling performClick. I expect it dispatches a real touch, so a listener that reacts to touch events gets exercised too, though I still need to confirm how UserTap works. A real touch depends on layout and hit-testing, so I'm adding @GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier. That gives the views real sizes and positions. Without them the panel could measure to zero and the tap would land nowhere.

The assertions check that the initial text is exactly "点我提示" and that the text after the tap contains "ˈæpl". I'm using contains rather than equality so the page can wrap the phonetic in slashes or a label. Both checks sit before the typing step, so submitBtn should still be disabled at that point, and the grading that follows should be unaffected.